The phone environment's upload API address is missing the colon after the scheme, so it is not a valid URL. Uploads routed through it probably fail or resolve to a wrong location. The upload endpoint should be a proper, well-formed HTTPS address like its neighbours.

In the DrabeviaEnvs builder chain, uploadApi is given a literal whose scheme separator is malformed: it reads "https//" with no colon. Any URL parser will either reject it or treat it as a relative path, so whatever consumes uploadApi probably never reaches the real host. The sibling entries such as mlsApi and lambdaUrl all use a correct "https://" prefix on the same streamhub domain, which confirms this is a typo rather than intent.

The minimal fix is to insert the missing colon. I could also wrap it in System.getProperty like mlsApi and lambdaUrl so it can be overridden, but that changes configuration behaviour and introduces a new property name, so I keep this to the correction alone. Other environments defined in this class still need a look for the same typo. A test should assert that the configured upload API parses as an absolute URL with the https scheme.